The marketplace and consent screens no longer build because the classes they rely on now expose Kotlin properties in place of getter and setter methods. The categories screen must compile again and keep the same tabs and callback wiring.

Today the categories fragment builds its tab list from getCategoriesMapFI() or getCategoriesMapLV() and hands each page its callback through setParentCallback. Those accessors are turning into properties, so I switch to reading categoriesMapFI and categoriesMapLV directly and assigning parentCallback. The catch is the list type. Once the map keys are typed as non-null MarketplaceCategories.Category, a plain toMutableList() would infer a list of non-null categories. The following categories.add(0, null), which creates the "all offers" tab, would then stop compiling. The old accessors probably returned a looser type that hid this. I give toMutableList an explicit nullable type argument rather than a separate cast, so the null first tab keeps its meaning.

Behaviour must not shift. FI still uses the FI map and every other country the LV map. Tab order still follows key order, N keys still give N+1 pages, and every page still gets the parent callback. Sibling screens need the same property-style call sites. A test should check the null first tab, the key order for FI and for another country, and that each page receives the callback.